The plate-province selection screen, like several sibling screens, extends an unclearly named support-library class and sets its title bar through a helper whose name suggests showing a large image. It should extend the standard AppCompat activity and use a clearly named toolbar-setup call, so new screens can follow one readable pattern.

SelectPlateProvinceActivity extends `android.support.v7.a.s`, an unclear name that hides what it is, and in onCreate it calls AppUtils.showBigImage(this, "") straight after setContentView. The call passes a title string, so it probably configures the screen's toolbar, but its name says nothing of that. I want the activity to extend android.support.v7.app.AppCompatActivity and to call AppUtils.setupToolbar with the same arguments. Only the class it extends and the helper's name change; the layout, the empty title and the grid setup stay as they are.

The same pattern appears in SelectCityCodeActivity, PaymentActivity and PlateSelectToPayActivity, and PreviewPhotoActivity uses the helper too. All of them move together, so the old helper name has no callers left. That way the new wallet, parking-ticket and pay-type screens follow one convention. AppUtils itself still needs a look, so that setupToolbar exists there and behaves the way showBigImage did. Any other caller of showBigImage in the project has to be updated as well. A check should confirm that this screen still opens with its toolbar and an empty title.